This player class no longer compiles. It imports two different classes named Logger, which Java rejects, and it also imports player listener types from a client package. The build should pass again, with Logger coming from the shared network utility package.

The file imports app.net.util.Logger and app.online.base.log.Logger. Two single-type imports with the same simple name are a compile error. It also imports PlayerListenerRegistry, PlayerProgressListener, PlayerStateListener, ProgramChangeListener and ProgramListener from app.media.player.client.listener. Those imports are probably unused, or the types probably no longer resolve from that package. That still needs a check against the class body before I delete them. The sibling files being fixed alongside this one have the same problem with both Logger and CacheFiles. In every case they keep the app.net.util.Logger import and drop the other one.

I keep app.net.util.Logger so this file matches the rest. Dropping that one and keeping the base log Logger instead could pull in a different logging API. Before dropping the base log Logger, I need to confirm that every Logger call here uses methods that app.net.util.Logger actually has. If the listener types are still referenced, I should either leave those imports in place or point them at the package where the types now live. The real test is that the module compiles, and that playback events are still logged the same way they are now.